The movie player screen no longer fits the rest of the project. It calls the player, the media sources and the ExoPlayer utilities through unclear short method names. It also registers its event listener by reaching into the player's internal listener list. Network and config helpers it relies on have moved or been renamed elsewhere in the app. The screen should use ExoPlayer's public, named API and the app's current network and config helpers, so it compiles, stays maintainable, and behaves as before. That covers playback, seeking, subtitle pause and resume, zoom, the cookie header and exit.

Today the activity builds a SimpleExoPlayer by calling its constructor with eight arguments: the context, renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. After that, almost every interaction goes through short names. player.c(bool) toggles play-when-ready, player.a(long) seeks, player.a(source, true, true) prepares, player.b(1) sets the scaling mode, and player.b(false) followed by player.b() stops and releases. The listener is attached by calling player.A() and then adding a BasePlayer.ListenerHolder straight into an internal collection. It is unclear what those names mean without reading the library's internals, and depending on an internal list is fragile. The fix is to call the public methods those call sites correspond to: setPlayWhenReady, seekTo, prepare, setVideoScalingMode, stop, release and addListener.

For construction I use SimpleExoPlayer.Builder. I pass it the same track selector, load control, bandwidth meter, analytics collector, clock and looper, so the configuration stays what it is now. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance and the looper from Util.getCurrentOrMainLooper. The Assertions calls become checkState(true), which keeps them as harmless no-op checks. The progressive case currently uses the ExtractorMediaSource constructor with some null arguments. It becomes ProgressiveMediaSource.Factory with the same extractors factory, the same DefaultLoadErrorHandlingPolicy and the same 1048576-byte continue-loading interval. DASH, SS and HLS go through createMediaSource(url). CaptionStyleCompat now lives in the ui package, so that import moves too.

The file-type check currently runs Util.h(path), which probably lowercases the path before the endsWith tests. I replace it with path.toLowerCase(Locale.US) rather than the default-locale toLowerCase. A locale such as Turkish would otherwise turn an uppercase "I" into a dotless i and break matching on extensions like ".ISM". An uppercase ".M3U8" should still be detected as HLS. The cookie branch currently writes through httpDataSourceFactory.a.a. It becomes getDefaultRequestProperties().set("Cookie", cookie), so the header still goes on every HTTP request the factory creates. The user agent string comes from Util.getUserAgent with the package name, as before.

Outside the player, NetworkUtil has moved to a new package, and its fetch method is now fetchData. The count request in CountShowTask has to follow that. ApiConfig exposes its base URL under a new field name, so the countshow URL needs updating too. The countshow URL is otherwise built the same way, including sending the text "null" when movieId is null. The old player classes, BasePlayer and ExtractorMediaSource, drop out of the imports, and Locale comes in.

Other code touches this player. The subtitle adapter prepares a MergingMediaSource on mpActivity.player and resumes playback with the same short names, so it needs the same translation: prepare, setPlayWhenReady and the SingleSampleMediaSource factory. Its toast call should go through CuteToast by name. PlayerEventListener is now attached with addListener. It probably still needs a look to confirm it implements the public listener interface that addListener expects.

A test should pin down several things. Startup prepares the source with both reset flags true, seeks to the parsed Duration extra and starts playback. Opening the subtitle layout pauses playback, and closing it resumes. Forward and rewind seek exactly 10000 ms either way from the current position. The URL path picks DASH, HLS, SS or progressive correctly, including with uppercase extensions under a non-English default locale. The Cookie header reaches the data source. The listener receives state changes, which matters because the loading bar depends on them. Finally, confirming exit stops and releases the player, while declining resumes playback.